The Volley response listeners for the VIP box room users view cast the result of every presenter view accessor back to VipBoxRoomUsersInterface before calling hideLoading or alertResult. These casts are noise and hide type mismatches from the compiler. The listeners should call the view methods directly, with the view's real type checked at compile time.

Right now handleResponse in VipBoxRoomUsersAlertListener calls VipBoxRoomUsersPresenter.getUsersView(presenter), casts the result to VipBoxRoomUsersInterface and calls hideLoading. It then does the same cast on getUsersRefreshView before calling alertResult when the code is 0. The casts are needed only because the accessors probably return a looser type. The cleaner fix is to make those static accessors on the presenter return VipBoxRoomUsersInterface and drop the casts at every call site, rather than keep casting in each listener. Once the accessors carry the right type, the interface import is no longer used here.

The same pattern runs through the sibling listeners: UserList, BoxRoomList, VipBoxRoomInfo and the other VipBoxRoomUsers listeners. I should handle them together, along with the presenter accessors, which still need checking. Behaviour has to stay identical. Loading is hidden first, code 0 forwards the response to alertResult, a nonzero code toasts getErrMsg, and null does nothing more. A test should pin down those three outcomes.